The home screen activity is hard to follow because several names say something other than what the code does. A field called a session id actually holds the language code captured at creation. A flag and a check named after the banner or the list really track whether the sound carousel is on screen. A boolean called "reinstalled" is read from the "fromOnboarding" extra. Callback parameters have meaningless names, and there are redundant casts and throwaway local copies. I want the activity to read truthfully without any change in behaviour, so future fixes are not misled by it.

Today the activity stores `LocaleManager.getLanguageCode()` in a field named `sessionId` during onCreate. In onResume it compares that value with the current language code and posts a `HomeRecreateTask` when they differ. The comment in onResume already has to explain that "sessionId holds the language code", which is a sign the name is wrong. The same kind of mismatch appears elsewhere. `pendingRequest` is the `HomeCompletionListener` that initPurchases adds to `PromoBridge` and onDestroy removes, not a pending request. `bannerVisible` and `isListVisible()` decide when `soundsAdapter.resumeCarousel()` and `pauseCarousel()` run. In the onboarding branch, a local named `reinstalled` is read from the "fromOnboarding" extra and passed to `SubscriptionLauncher.openWithLauncher`.

I want names that match meaning. `sessionId` becomes `languageCode`, `pendingRequest` becomes `completionListener`, `bannerVisible` becomes `carouselVisible`, `isListVisible` becomes `isCarouselVisible`, and `reinstalled` becomes `fromOnboarding`. The comments that mention these names change with them, including the scroll listener's doc and the onResume comment. The overridden callbacks get real parameter names: `onErrorDuringPurchase(int responseCode)`, and `productId` in `onPurchase` and `onPreparePurchase`. Parameter names on overrides do not affect the signature, so callers are untouched. Since every renamed field and method is private, no other file should need to change.

I also want to drop noise that adds nothing. The casts on `findViewById` for `BannerAdView` and `RecyclerView` are redundant if the generic form is available. I believe the project compiles against a recent enough SDK, but that is worth confirming before I remove them. There are also single-use locals in `requestConsentAndAds`, in the deep-link handler around `SubscriptionState.hasSubscription()`, and in `refreshBanner` and `reloadSoundItems`. These can read the field or call the expression directly.

The one inlining that needs care is in `refreshBanner` and `reloadSoundItems`. They copied the field into a local before the null check, a pattern that only matters if the field could change between the check and the call. Both fields are assigned in onCreate and never cleared in the parts I am working on. The promo callbacks that reach `refreshBanner` probably arrive on the main thread, so reading the field twice should behave the same. I still want to check `PromoBridge`'s callback threading before relying on that. If it turns out to call from a background thread, I will keep the local in that method.

The rest I am deliberately keeping as it is. The visibility state still flips only on a change, so a stream of scroll events does not keep calling resume and pause. The language comparison still posts recreation instead of running it inside onResume. onDestroy still removes the same listener instance before `super.onDestroy()`. The onboarding flag keeps its default of false when the extra is absent. I am not using this cleanup to rework any of that logic.

Since nothing should behave differently, tests should confirm that. The carousel should resume when it becomes visible and pause when it leaves, and repeated scrolls with unchanged visibility should make no calls. A language change between onCreate and onResume should post exactly one recreation, and an unchanged language should post none. The "fromOnboarding" extra should still reach `openWithLauncher` unchanged. The completion listener added in initPurchases should be the same object removed in onDestroy.